The touch recorder screen still talks to its collaborators through method and type names they no longer expose. The presenter's tag session, gear store, user session, upload manager, device type, data-binding helper and host-context accessor have all moved to new names, and this fragment was left behind, so it no longer builds against them. Bring the screen in line with the current API so it compiles again. Its behaviour should stay as it is: pause and resume handling, chart setup, view-state delivery, upload-listener registration and the dialog must all work the same way.

Today the fragment drives ProtoKitUploadPresenter through an older vocabulary. onPause2 calls tagSession.stop() and gearStore.removeListener, and onResume2 looks up the gear with gearStore.findGear(userSession.getActiveDeviceId()), calls tagSession.start with the garment serial if gear is found, and always adds the store listener. The view setup inflates through DataBinding.inflate and subscribes to viewModel.dialogEvents. It types the device as Device, registers an upload lambda that forwards to presenter.onUploadEvent, and compares the active id against device.getId() before it subscribes to device.connectionEvents(). The capture dialog is built with requireHostContext(). None of these names exist on the collaborators any more, and the sibling screens are being moved over too: VersionFragment, TagDetailFragment and ChargingTipsScreen now use addGearUpdateListener and removeGearUpdateListener, while UjtActiveFragment uses getGearBySerial with getActiveGearSerialNumber, and UjtActiveFragment and ChargingTipsScreen use DataBinder.inflate.

So this is a renaming job. I keep the structure exactly as it is and swap each call for its current counterpart. The listener calls become addGearUpdateListener and removeGearUpdateListener. The lookup becomes getGearBySerial(getActiveGearSerialNumber()). The device type becomes JqDevice. The upload lambda forwards to onUploadComplete, the observed stream becomes viewStates, the connection stream becomes readData(), and the inflater is DataBinder. I could add thin adapters on the collaborators that keep the old names alive. That would spread two vocabularies across the codebase, though, and the other fragments are already moving to the new one, so I update the call sites directly.

A few mappings need care because the new names read differently. The tag session's start and stop map to pauseAbilityExecution(serial) on resume and unblockAbilityExecution() on pause. The pairing stays the same, but I should check in the tag session that these really are the old start and stop and are not reversed. The active-device check now compares getActiveGearSerialNumber() against device.getDisplayName() instead of getId(). That is only right if the display name carries the serial number, and I still need to confirm that before I rely on it. Similarly, viewStates should carry the same events DialogEventObserver expects, and readData() should emit what ProtoKitStepObserver consumed from connectionEvents().

The edge cases are the ones the existing comments already describe. onResume2 pauses the ability only when the gear is present but registers the store listener in every case. The setup path logs "Device not found in active gear!" when there is no device, and "Product is expired!" when AppInfoProvider reports expiry. The contains check on uploader.listeners stays as it is. Note that the lambda is a fresh instance on each call, so it probably never matches an existing entry, but that is outside a rename. The one behavioural risk is getHostContext() in place of requireHostContext(). If the new accessor can return null where the old one threw, SkinnedDialog could receive null, so I want to look at how the base fragment defines it.

Other places need the same treatment. Any other users of the presenter's fields inside this class, such as the pause and resume pair and the view setup, must agree with each other. The presenter and the observers it hands out (DialogEventObserver, ProtoKitStepObserver) must expose the renamed members I reference. The remaining fragments in this rename are handled alongside.

For tests, I want to pin down the pairing first: resume with a matching gear pauses the tag session with the garment serial number and adds the gear-update listener, and pause unblocks the session and removes that same listener. Resume without a gear must still add the listener. View setup should register the upload listener only when a device exists, and should subscribe to readData() only for a non-expired product whose display name matches the active serial number.